The activity can crash with a null pointer when it resumes or when the user touches the screen before the background service connection is up, because `nexucService` is still unset then. Resuming and touching should just work even if the service isn't bound yet.

Right now `onResume` calls `nexucService.getDeviceCount()` without checking anything. The touch handler does the same with `nexucService.isMediaPlaying()` in the branch that starts a zoom. `nexucService` is probably filled in asynchronously when the service binds, so it can still be null on the first resume or after an unbind. At that point both calls throw. I'll guard each use with a null check. In `onResume` that means skipping the device count. In the touch handler, a null service should count as "not playing", so the tap is ignored instead of setting `touchHold` and `zooming`. The black-screen wake path doesn't touch the service, so it stays as it is.

An alternative would be to queue the device count until the service connects. The binding callback may already do something like that, which still needs a look. Other uses of `nexucService` in the class need the same audit. A test should resume the activity and send a touch before the service binds, then confirm there is no crash and that zoom state is not set.